After a student finishes a repeat-after challenge and leaves its score detail, they come back to the lesson's study page rather than the list of lessons. The study page should close itself once a challenge has ended, so the student lands back on the lesson list and sees the lesson's score there.

The study page, BookRepeatStudyAct, shows the sentences and the recording and starts the practice (BookRepeatDialogueExamAct). It has no onActivityResult, so when the challenge and its score detail close, the study page stays on top. The score detail now returns RESULT_OK together with "work_complate_key" when it was opened from the challenge. That result probably reaches this page through the challenge, and I want to act on it. If the student backs out of the challenge part-way, the result is RESULT_CANCELED and the page should stay open.

So I override onActivityResult and pass the resultCode on with setResult, so whatever opened this page also learns how the challenge ended. Then I call finish() for any result other than RESULT_CANCELED. I don't check the request code, because the challenge is the only thing this page starts for a result. If it starts something else later, that needs another look. I should also check that the challenge forwards its result to this page.

The data Intent isn't forwarded yet. If the lesson list needs the completion value, that is worth checking. The class comment needs a note that the page closes after the practice. BookRepeatTest should check that the student ends up back on the lesson list and that it shows the lesson's score.